In ScreenDriver, the Javadoc about the live stream's Shoutcast page sits above the MORNING_TAGS comment, so it reads as documentation of the wrong constant. It should describe LIVE_TITLE and LIVE_STATUS. Readers of the test helper should not be misled about what each constant means.

Right now ScreenDriver has two Javadoc comments stacked on top of each other. The first says what Track info shows of the live stream once its Shoutcast page (LocalServer.STATUS_PAGE) has been read. The second describes the morning.mp3 asset. Both sit above MORNING_TAGS. Javadoc attaches only the comment nearest the declaration, so MORNING_TAGS gets the morning text. The live-stream comment is left orphaned, and LIVE_TITLE and LIVE_STATUS have no documentation at all. The fix is to move the live-stream comment down so it sits directly before LIVE_TITLE, which starts the live-stream group.

This is only a comment move. No values change, so there is no behaviour to test. The existing assertions, such as the one comparing Track info of item 3 with LIVE_TITLE and LIVE_STATUS, still cover the meaning. Alongside this I am tidying the tests that use these constants. In Audio427071Test the static imports go into alphabetical order and a stray blank line comes out. In Audio427073Test the call to ScreenDriver.infoFields becomes plain infoFields, matching the other assertion in that file that already calls it unqualified.